The static helpers on VodDetailBaseActivity that both detail screens and their listeners use to reach shared state are named only by numbers (access$900, access$3002 and so on). A reader cannot tell from a call site whether it reads a field, writes a flag or starts playback. Three of them return the same context field under different numbers. I want each helper named for what it does, with one context accessor instead of several. The comments that mention the old names should be updated too, so that calls like the parse-finish and retry ones read clearly.

Near the end of VodDetailBaseActivity there is a block of static methods. Each one takes the activity and either returns a field, such as mLlDanmu, mVodBean, mSourceAdapter or mParseTimer, or sets one, such as mVodSwitchBean, mParseFinish or mCastParseFinish, or calls an instance method, such as playUrl, playVod, parseUrl, retry, sendDanmu, sendComment or toLogin. The comment above the block says both screens call them as VodDetailActivity.access$N(...) and VodDetailOtherActivity.access$N(...). Because the names carry only a number, every call site in the listeners and web view clients is opaque. The comments there end up explaining the number, as in "stores true through access$3002" or "handling is left to access$2900".

The cause is only the naming. It is unclear what the numbers mean, and nothing in the code depends on their values, so I can replace them with descriptive names and keep each body exactly as it is. Getters become getX or isX for booleans: getVodBean, getSourceView, isParseFinish, isCastParseFinish. Setters become setX: setVodSwitchBean, setParseFinish, setCastParseFinish. I keep the setters' habit of returning the value they assign, because a caller may still use it. Methods that forward a call take the name of the method they call: playUrl, playVod, parseUrl, retry, sendDanmu, sendComment, toLogin. Where the field name is vague I pick a name that says what the field is, for example getDanmuBar for mLlDanmu and getCastView for mCastView.

I could also drop the static wrappers and have callers use the fields directly, or make the fields package-visible. I won't do that here. The wrappers are the seam that the listener classes already go through, and keeping them as statics taking the activity means each call site changes only its method name. Field visibility and the private members stay untouched. A larger restructuring can come later and on its own.

Three accessors, access$3900, access$5500 and access$5600, all return activity.context, and access$3200 does the same. With descriptive names they would all want to be called getContext, and Java will not accept duplicate signatures. So I keep a single getContext and remove the other three. Every caller of those three has to move to getContext, and I still need to search both screens and their inner classes for them. getIntroHeight keeps a static one-argument form next to the instance method of the same name. The two differ in parameter list, so the overload is legal, but I should check that no call inside the class resolves to the wrong one. The same applies to playUrl, playVod, parseUrl, retry, sendDanmu, sendComment and toLogin, where the static forwarder shares its name with the instance method it calls.

Outside this file, every call has to move to the new names: OtherPlayListener, VodDetailPlayListener, OtherParseWebViewClient, and probably the timer classes and the danmu and cast helpers. Their comments that quote access$ numbers need updating as well, including the class doc that says the listener works "only through that activity's access$ methods". The block comment here should be changed to match, with getVodBean as its example. If a subclass declares its own static access$ methods with the same numbers, the calls routed through VodDetailActivity or VodDetailOtherActivity could resolve there rather than here. That needs a look before I rename anything.

Behaviour should not change at all, so the test to pin down is equivalence. After setParseFinish(activity, true), isParseFinish reads true and the call returns true. The same holds for setCastParseFinish and setVodSwitchBean. getContext returns the activity's context. A successful parse still sets the flag, stops the web view, cancels the timer and calls onSuccess, in that order. A full build confirms that no reference to a removed name is left.